The share-location onboarding fragment no longer compiles. The generated view binding for its layout is no longer available. The base fragment now exposes the view-model component and the analytics page context in a different way. The screen should build again and keep its current behaviour, including its onboarding-location analytics page.

Right now ShareLocationFragment imports the generated FragmentShareLocationBinding from the app.core.main databinding package. It gets its DI component through viewComponent() and overrides an analyticsPage property. None of those match what the rest of the project now provides. The hand-written ScrollContentBinding in app.ui.binding holds the same views: the enable button, background image, header title and body, and the no-thanks button, all under a NestedScrollView root. It is getting an inflate method that loads fragment_share_location and looks those ids up. I import it under the alias FragmentShareLocationBinding so the rest of the fragment body can stay as it is and the edit stays small.

The other two fixes are mechanical. I call getViewModelComponent() and still cast it to AppComponent.ViewModelComponentImpl. I replace the property override with getPageContext(), which returns PageContext(MainPage.OnboardingLocation). The inflate method does findViewById lookups, so any renamed id would come back null even though the class documents its fields as non-null. A test should inflate the fragment, check that each bound view is present, and check that the page context is still OnboardingLocation.